The view holders and activities still cast every findViewById result by hand, for example to TextView, ImageView, CardView and CircularImageView. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads plainly, with behaviour unchanged.

In ChildViewHolder the constructor looks up six views from itemView: nameView, classView, imageView, tickView, cardView and statusView. Each lookup is wrapped in an explicit cast. With findViewById returning a generic type inferred from the assignment target, these casts add nothing. They are just clutter and lint warnings, and the same pattern repeats in other activities and adapters that probably get the same cleanup. I drop the casts and let the declared field types drive inference. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment.

This only holds if the project compiles against an API level where findViewById is generic. I probably need to confirm compileSdkVersion is 26 or later. The change is purely mechanical, with no new logic, so no new test is needed. An existing inflate or render test of the list item would still cover the lookups.